When a JavaFX report form cannot be started, for example because the command names a class that does not exist, the run does not reliably fail. The error can arrive before the running thread begins waiting for the form to close, and then the wait misses it and the run hangs instead of reporting the failure. When the run itself is on the JavaFX thread, this happens every time. A failed form start should end every run promptly with the report error and its original cause, whatever thread the run is on.

Today ApFileRunnerFX fills the parameter map, puts the ApReportResult in it, starts the form through FXClassLauncher with closeCallback(this::wakeupThread), and then calls sleepThread. sleepThread is the one that sets sleep to true, and only then enters the synchronized loop that waits while sleep holds. So the flag goes up after the form has already been launched. If the form fails at once, for instance on a missing class, the close callback can run wakeupThread before sleepThread has started. wakeupThread probably clears the flag and notifies. sleepThread then sets the flag to true again, and the close it should have seen is gone, so the thread keeps waiting. On a pool thread this is a race. On the JavaFX thread the launch probably runs inline, so the callback always comes first and the failure is lost on every run.

The fix is to raise the flag before the form starts. I will set sleep to true just before the FXClassLauncher is built and remove the assignment from sleepThread, so sleepThread only waits. Then an early close finds the flag already up and clears it, and the loop in sleepThread ends at once. I could make wakeupThread remember that it was called, or check for a close at the top of sleepThread, but that adds a second piece of state for something the existing flag already covers once it is set in the right order. I still need to check whether any other caller of sleepThread relied on it setting the flag itself. I also need to confirm that the error from the launcher does reach the caller as an ApReportException, because the test depends on it.

In the test, runFX currently always runs on the common pool through supplyAsync or runAsync. I will give it an Executor parameter so a test can choose the thread. The two existing tests, fxViewerTaskShowsParameters and looperPrintsEachPackUpToLicence, pass ForkJoinPool.commonPool(), so they behave as before.

The new test should run the missing-class case many times: 40 iterations, alternating between the common pool and Platform::runLater, so both the racy path and the deterministic path on the JavaFX thread are covered. Each run should fail within 20 seconds with an ExecutionException. The cause of that exception is the IllegalStateException that runFX wraps around the failure. Below it should be an ApReportException, and below that a ClassNotFoundException. This fixes both that the wait no longer loses the close and that the original cause is kept all the way up.